The skin class that photo views, renderers, dialogs and the slideshow depend on is named ComponentSkin2. The name says nothing about what it is, and the "2" suffix invites confusion. Callers should refer to the skin type under a clear, descriptive name that matches its role as a view skin.

In this node viewer, the code places a template image by calling the static ComponentSkin2.setBounds with expression strings such as "Parent.Height - tag{this}.height". Many other classes also reference ComponentSkin2. Some use it as a type: PhotoZoneController.getView, PhotoViewPanel.getSkin and its override in PreviewPanel, the cast in the slideshow properties code, and EditableTablePanel.create. Others call its static helpers: getCellAttributes, getDefaultAttributes and getHighlightAttributes. The class is being renamed to ViewSkin. I am keeping its behavior and static API intact rather than adding a deprecated alias, so every caller has to switch both the import and the usages.

For this file, I change only the import and the qualifier on setBounds. The arguments stay exactly as they are. What matters is that no reference to the old name is left anywhere, including instanceof checks and casts such as the one in ThumbnailBase. Other modules still need to be checked. A full compile is the real test, and the image layout in the photo node view should come out unchanged.